The edit-timings screen does not work reliably. The timings list is meant to show the current timetable's timings, but it is not fed by a query that yields them. Saving can also fail, because the save expects a school-class DAO that the view model does not provide. The list should show the timetable's timings, and saving should complete and report its result before the screen closes.

In TimingsViewModel, timingsLiveData is built from the invalidation tracker's createLiveData over "timings". It uses ShiftCountCallable with the bound query and the argument 3. Going by its name, that callable probably produces a shift count, not a List<Timing>, so the declared type and the data disagree. I want a callable that runs the query and returns timing rows, so I'll switch it to TimingQueryCallable. createLiveData's generic result doesn't line up with LiveData<List<Timing>>, so I'll cast it and mark the property with @Suppress("UNCHECKED_CAST"). I don't know what the 3 means, so I'll pass it through unchanged.

transactionDao is typed TimetableDao, but SaveTimingsAction casts it to SchoolClassDao before calling withTransaction with ReplaceTimetableFunction. That cast can fail at runtime. Typing the field as SchoolClassDao puts the real requirement on the view model instead of relying on the cast. The instance comes from the database in init, so I still need to confirm that it actually hands back a SchoolClassDao.

Other pieces change along with this. The click listener should go back only when kind isn't 0 or no save is launched, or when a save reports Finished, which TimingsObserver handles. The save should launch through execute(). Tests should check that timingsLiveData emits the timetable's timings, and that the screen stays open until the save reports Finished.